The bedtime reminder receiver still builds its notification through the androidx core library's notification builder, while the rest of the app is moving off those library APIs onto its own compat layer. The reminder should stop depending on that builder but post exactly the same notification as today: same channel, small icon, tap intent, default notification sound, title and text, and dismissal on tap. Users should notice no difference.

Right now BedtimeBroadcastReceiver creates a NotificationCompat.Builder on "BEDTIME_REMINDER_CHANNEL_ID" and calls setSmallIcon, setContentIntent, setSound with the default ringtone URI for type 2, setContentTitle, setContentText and setAutoCancel before build(). The goal is to drop the androidx.core import and use the compat package's NotificationBuilder. Because it has no fluent setters, I write the fields directly, and I need to reproduce what each setter did on its own. setSound does more than store the URI: it sets audioStreamType to -1 and fills audioAttributes with content type 4 and usage 5, which I build through AudioAttributesBuilder. The title and text go through limitLength, the same way the library truncates char sequences. Auto-cancel becomes OR-ing 0x10 into notification.flags. The existing comment already mentions the stream type and audio attributes, so it stays accurate.

The main risk is a silent behaviour drift: forgetting the stream type or attributes would change how the sound is routed. Overwriting flags instead of OR-ing would drop other bits. A test should build the reminder and check several things on the resulting Notification: the channel id, the icon, the contentIntent, the sound URI, audioStreamType -1, the attributes' usage and content type, the auto-cancel bit, and the title and text extras. Other callers of NotificationCompat probably need the same treatment, and that still needs a look.